The history adapters are hard to read in a few places. The user preferences are opened with a bare `0` mode instead of the named Android constant. Intermediate URI strings are assigned only to be parsed on the next line. The previous list item in `getView` sits in a variable named `sfyittt`, which says nothing. This is a readability cleanup only: the avatar URIs and the timestamp rule must behave exactly as they do now.

In the constructor, `SpeakWordHistoryAdapter` opens the "com.dalvira.zhdd.user" preferences with mode `0`. It reads "baby_image" and "parent_image" with an empty default into locals `uri` and `uri2`, then parses them into `BabyUri` and `ParentUri`. I will pass `Context.MODE_PRIVATE`, whose value is 0, so behaviour does not change. I will also parse the `getString` results inline, since those locals have no other use. The empty default stays, so `Uri.parse("")` still results when a key is missing. Separately, in `getView`, the item at `position - 1` is compared with `DateUtils.isCloseEnough` to decide whether the timestamp is hidden. I am renaming `sfyittt` to `previous`. I am leaving `sfyi` alone to keep the change small.

The same cleanup goes into `SpeakChengyuHistoryAdapter` and `RadioCategoryGridViewAdapter`. Each file that uses `Context.MODE_PRIVATE` needs an `android.content.Context` import, and this file probably already has one because of `mContext`, which I should confirm. There is no logic to test beyond a build. A quick check that avatars and timestamp grouping look unchanged would be enough.